When the daily "recommend ten" detail page opens, its title bar and share action do not use the title, share image and share link carried in the entity passed to the page. They should show that entity's title and share the right image and link as soon as the page is shown.

For TYPE_DAY_RECOMMEND_TEN, the code calls setPageListener(PageContainer.PageState.SUCCESS) before it reads the DayRecommendDataEntity. Only after that does it assign pageTitle, shareImageUrl and shareUrl from getTentitle, getTenshartpic and getTenshare. My guess is that handling the SUCCESS state reads those fields to fill the title bar and set up sharing, so it still sees their old or default values. I still need to confirm this in setPageListener. Because the list for this type comes inside the intent entity and no request is made, nothing later refreshes the title or share data.

The smallest fix is to move the success call after the three assignments and just before showDayRecommend. I could instead push the title and share data into the UI again after assigning them, but that duplicates whatever setPageListener already does. presenter.start() stays where it is. I should check that it does not depend on the page already being in SUCCESS, and whether the other page types in the switch have the same ordering problem. A test should open the page with a known DayRecommendDataEntity and assert that the displayed title and the share image and link match the entity. It should also cover a null title.